SVG drawings render wrongly in several common cases. Gradient coordinates written as percentages, such as x2="100%" or cx="50%", come out as huge values instead of fractions of the shape. Gradients that leave attributes out get the wrong SVG defaults: a plain linear gradient runs diagonally instead of horizontally, and a plain radial gradient is not centred. transform="scale(2)" flattens the element to nothing. Elliptical arcs (rx ≠ ry) start and end at the wrong points, and a half-turn arc can fail outright. Drawings should match what browsers show for these inputs.

Now that the SVG drawing class actually renders documents instead of throwing, the helpers here for gradients, transforms and arcs get real SVG input, and several of them don't follow the SVG rules.

The gradient readers call getLength for x1/y1/x2/y2 and cx/cy/r/fx/fy. A percentage like "50%" presumably comes back as 50, and the objectBoundingBox branch then multiplies it by the box size, which puts the gradient far outside the shape. The file already has getLengthWithPercent, which appears to report through a boolean array whether the value was a percentage. I'll wrap it in a small getFraction helper that divides by 100 when that flag is set. I prefer this to changing getLength itself, because getLength is probably used for ordinary lengths elsewhere, where a percentage means something else. The defaults are wrong too. y2 defaults to 1.0, but SVG says 0%, so a gradient with no attributes runs left to right. Radial cx/cy default to 0, where SVG says 50%. fx/fy default to 1.0, but they should fall back to the centre. Passing cx and cy as the defaults for fx and fy handles that neatly. They are already fractions at that point, and the bounding-box mapping then treats them the same way.

The bounding-box mapping in createRadialGradient is also broken. r gets boundingBox.getLeft() added to it, as if it were a position. fx is mapped with getTop and getHeight, and fy is never mapped at all. The radius should just be scaled by the width. fx should use left and width, and fy should use top and height, the same way cx and cy already do.

In the transform parser, "scale" sets sy to 0.0 unless a second value is given. SVG says a single value scales both axes, so sy should start at sx. As it stands, scale(2) collapses the element to a line.

The arc conversion builds the start and sweep vectors from the centre-offset values x1a - cxa and so on, but it never divides by rx and ry. Those are geometric angles. An ellipse drawn by angle works with the parametric angle, so whenever rx ≠ ry the arc starts and ends at the wrong points. Dividing the u and v components by the radii gives the parametric angles, following the standard endpoint-to-centre conversion. Circles behave the same as before, because the factor cancels out in the acos arguments there. Separately, when an arc sweeps exactly half a turn, the normalised dot product can come out slightly below -1 after rounding, and Math.acos then returns NaN and ruins the path. Clamping the argument to [-1, 1] fixes that without changing any other case.

The tests should cover the following. A linear gradient with no coordinates should be horizontal, from the box's left edge to its right edge at the top. A "100%" endpoint should land on the box's right edge. A radial gradient with only an r should be centred in the box with its focus at the centre, and percentages should map like plain fractions. For the transform, scale(2) should match scale(2,2). For arcs, a half ellipse with different radii should end exactly at the given endpoint, and a half-turn arc should produce finite coordinates. I'll also check that circular arcs come out unchanged.